Each of our protobuf message classes (ErrorResponse, BatchMessage, ContentMessage, WorkSpecIdMessage, LoadRequests and others) carries a public method with an unreadable, meaningless name whose only job is to call makeImmutable(). It clutters the public surface and confuses anyone reading the static setup of the default instance. The default instance should be made immutable and registered with plainly readable code, and behaviour should stay the same.

In ErrorResponse, the static initializer builds a new instance, stores it in DEFAULT_INSTANCE, calls the oddly named public no-arg method on it, and then calls registerDefaultInstance. That method does nothing except call makeImmutable(), which is inherited from GeneratedMessageLite. So the indirection adds nothing, and it leaves an unclear public entry point on every message class. The sibling classes have the same pattern. BatchMessage, ContentMessage and WorkSpecIdMessage call the wrapper on DEFAULT_INSTANCE, and LoadRequests calls it on a local variable after assigning defaultInstance. The fix is to call makeImmutable() directly at each site and delete the wrapper. I am not renaming the wrapper to something readable, because a public alias for an inherited method gives nothing and would encourage outside callers to freeze arbitrary instances.

The order stays the same: freeze first, then register, so the registry never holds a mutable default. Deleting a public method can break callers, so I need to search the whole project for other uses of that name before removing it from each class, including the message classes not listed here. A test should check two things. First, getDefaultInstance (or the registry lookup) returns an instance that is already immutable. Second, building from a builder still produces correct messages.